The adapter's view holders wrap every findViewById call in an explicit cast such as (ImageView) or (LinearLayout). The project's compile target already makes findViewById generic, so these casts are redundant noise and lint flags them. They should be dropped here and in the other adapters and activities, with behaviour unchanged.

In Main3AdapterChild3, ViewHolder looks up image, head, title, content and name, and ViewHolder2 looks up linearLayout2 and linearLayout3. Each lookup casts the result to the field's type. Since findViewById became generic in the newer SDK, the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them is purely cosmetic, because the runtime check that a cast would do happens either way. I keep the field declarations and the ids (linner2, linner3, etc.) as they are. I also don't convert to view binding, which would be a much larger change across the layouts.

The same cleanup applies to Main3Adapter, Main1Adapter, Main2ChildAdaprter, ListIAcitivtyAdapter1, VideoActivity and ListIActivity, so the whole codebase stays consistent. I should confirm the compileSdk is high enough for the generic signature. There is no new behaviour to test. A successful build and a quick look at the lists rendering the same is enough.